The memory cache's byte total drifts from what is really stored. When the cache is full and silently evicts its least-recently-used entry, that entry's size is never subtracted. Explicitly removing a key also leaves its size counted. The tracked size should always match the actual contents.

Right now the put path subtracts the old value's size only when the key already exists, then adds the new size. But `cache` evicts its least-recently-used entry on its own once it reaches capacity, and nothing subtracts the evicted value. In the same way, the remove method calls `cache.remove(key)` and returns the value but never lowers `memorySize`. Both leave `memorySize` inflated, so `checkSize()` probably trims more than it should. For removal, the fix is to subtract `getSizeByBytes(t)` after the remove. For eviction, I can't easily find out which entry left. So I record `cache.size()` before the put, and if the key was new but the size did not grow, I recompute `memorySize` from scratch over `cache.values()`.

I do that recount inside `synchronized (cache)` so iteration is guarded. The recount is a full pass, but it runs only when an eviction happened. A hook on the eviction itself would be cleaner, but it depends on how `cache` is built, which I would still need to check. Tests should fill the cache to capacity, insert one more new key, and assert that `memorySize` equals the sum of the remaining values. A second test should remove an existing key and assert the total drops by that value's size. A third should replace an existing key and confirm the value is counted once.